Our row and column layout code declares its alignment locals with the opaque types w0.g_2, w0.f_2 and w0.h_2. That makes it hard to tell a vertical alignment from a horizontal one when reading or changing a row. These declarations should use readable names that say which axis each alignment controls, across every layout lambda.

In AppTypeLabel, both row-building branches read w0.b_2.n into a local typed w0.g_2. That local is then passed to u.w0_2.a together with u.j_2.a and the composer to get the row measure policy. Other files have the same pattern. Columns use w0.f_2 for w0.b_2.p, and CommentReplyContent uses w0.h_2 for the box alignment w0.b_2.h. The only way to know which axis a value controls is to remember the opaque type name. I want the declared types to read as ui.VerticalAlignment, ui.HorizontalAlignment and ui.Alignment2D, so a row's alignment is plainly vertical.

I am changing the declared type only. The value assignments and the calls to u.w0_2.a and u.u_2.a stay as they are, so behaviour is unchanged. The new names must accept what w0.b_2.n, w0.b_2.p and w0.b_2.h hold, and what u.w0_2.a and u.u_2.a expect; I still need to check that. This has to be done consistently in every file that declares these locals, not only here. A compile of all the touched lambdas, plus an existing layout test if there is one, should confirm that the same measure policies are still produced.